PasswordChangeMediatorImpl no longer builds against the current modules. The repository and preference-storage imports point at old packages, and PasswordOtpData's expiry conversion and email field use outdated names. Profile data may also be absent, which should produce an empty email rather than a crash. The mediator needs to compile and behave correctly again.

The mediator imports PasswordRepositoryImpl from repositoryimpl and PreferenceStorageImpl from storage. Those packages probably no longer provide these types. The code also converts otpExpireAt with an unclear j() call and passes an email argument to PasswordOtpData. I plan to import app.rates2.PasswordRepository and app.storage.PreferenceStorage under the old Impl names as aliases. That keeps the rest of the file's references unchanged instead of renaming every usage. I still need to check whether the type from app.rates2 actually has the members the mediator calls. I also need to check that aliasing PreferenceStorage under an Impl name does not clash with the existing app.storage.PreferenceStorage import wherever it is constructed.

For the OTP data, I will replace j() with toEpochMillis() and use source as the parameter name, matching the current PasswordOtpData signature. I am also making profileData and sectionList null-safe. The existing comment says email falls back to an empty string, and a null profile should take that same fallback. A test should check that a null profile, a profile with no email section, and an email section of the wrong type each yield an empty source. It should also check that otpExpireAt is in epoch milliseconds.